Two comments around saving and restoring the MVTTools.IF value on the flight payment success screen are misleading. One claims only the system back key restores the value. The other omits that saving is skipped when IF already holds the swapped value. Accurate comments prevent wrong assumptions in future edits.

Today onBackPressed calls restoreIFDefault, then back2HomeActivity, then finish. Its comment adds that only the system back key takes this path. That is a claim about every other exit from the screen, not about this method. If other exits restore IF through their own calls, the sentence is wrong. Even if they don't, the sentence will go stale as soon as one does. So I drop it and keep only what the method itself does. Which other exits call restoreIFDefault still needs a look across the project before anyone relies on that.

saveIFDefault only copies MVTTools.IF into if_default when IF is not "12439". Its comment says nothing about that guard. Without it, a second save after the swap could store "12439" as the default and make restore write back the wrong value. I mention the "already swapped" case next to the existing note that an empty saved value makes restore do nothing. Neither method's behaviour changes, so there is nothing new for a test to check.